The log-out test for job 15 only opens the settings screen on its own, confirms log-out, and checks that the screen closes with OK and the session is cleared. It never checks what the user actually sees. A real user starts on the signed-in tab host, goes to the Me tab, opens settings, logs out and should land on the Login screen, with the host closed behind it. The test should follow that full path and prove the user ends up at Login, so a broken hand-off between settings and the host is caught.

Right now `logOutClearsTheSession` gets a `SettingsCenterAct` from the `openSettings()` helper, clicks `id_settings_exit`, checks that the latest dialog is showing, clicks its `confirm` button, waits for the screen to finish, and asserts `Activity.RESULT_OK`. It then checks that `getUser_2()` is null and that the saved user pref is empty. That proves settings reports success. It does not prove that anything reacts to that result. The Login screen comes from whoever opened settings, probably the Me tab inside `IndexTabHostActivity`. A regression there would pass this test untouched.

So I want the test to start where a user starts. I sign up a user and make `CSMusicPlayService` bindable, since the host probably binds it on start. Then I build `IndexTabHostActivity` with `setup()` and settle. From the hub fragment I click `tv_me`. Its layout gives it no text or size yet, so a proper tap would miss and I call `performClick` directly. After settling I look up the fragment tagged `tab4`, find its first `HeaderBackTopView`, and tap its option view. The host should then have started settings for a result. I read that request with `getNextStartedActivityForResult` and assert that it targets `SettingsCenterAct`. I build settings from that same intent rather than from `openSettings()`. That keeps whatever extras the Me page passes, and it ties the result to the exact request.

The log-out row and the dialog's confirm button also have no size from their layouts, so both are clicked directly, each with a short comment saying why. I drop the `isShowing` check. Confirming and then waiting on `isFinishing` already requires the dialog to have worked. I settle after the exit click so the dialog is really there before I read `getLatestDialog`. Once settings finishes, I pass its result code and result intent back to the host with `receiveResult` against the original request intent. This is the step the old test could not reach. I could have asserted on RESULT_OK alone again. But the point is the host's reaction, and any code the host does not expect would show up as no Login.

The test should pin down four things. The request really goes to `SettingsCenterAct`. The next activity the host starts is `Login`. The host is finishing, so back does not return to a signed-out hub. The user and the saved session under `com.l99.dovebox.user` are gone, as before. I rename the test to `logOutFromTheMePageLeadsToLogin` and update the job comment to match.

I need a few new imports: `View`, `Screens`, `CSMusicPlayService`, `IndexTabHostActivity`, `Login`, `HeaderBackTopView` and `ShadowActivity`. The `Screens` helpers (`bindable`, `settle`, `tap`, `views`) need a look to confirm they do what I use them for here. `openSettings()` and the `Activity` import are probably still used by other tests in this class, so I leave them alone.